When general skin is turned off on a skinnable layout or image widget, the skin tint is not fully removed. The widget can keep showing skin colouring after the switch. Turning skinning off should restore the drawable's original look the same way in every such widget.

Right now `setGeneralSkin` in CcbLinearLayout saves the old flag, stores the new value, and on a true-to-false switch calls `clearColorFilter()` on the background if there is one. The skin colour is probably applied through `CcbSkinColorTool`. Calling `clearColorFilter()` only undoes a colour filter. If the tool tints some other way, or keeps its own state for the drawable, that tint stays. The tool that applies the colour should also be the one that removes it, so I'll call `CcbSkinColorTool.getInstance().clearDrawableColor(getBackground())`. That helper probably needs to be added, and it has to accept a null drawable, since the null check moves out of the widget.

The clearing now runs before the flag is updated. That lets me read `this.isGeneralSkin` directly and drop the local variable. The true-to-true, false-to-false and false-to-true paths stay unchanged, and `onSkinChange()` still runs whenever the flag ends up true. CcbRelativeLayout, CcbFrameLayout, CcbImageButton and CcbImageView get the same edit; the image widgets clear `getDrawable()` rather than the background. A test should turn skin on, then off, and check that the drawable has no skin colouring left. It should also check that a null background or drawable does not crash.